The enum we use for puzzle difficulty is named SymbolType, but everywhere it travels it is treated as a level. Examples include the "level" argument keys, the per-level stats, and tutorials for a level. The type name should say what it means so the navigation and stats code reads honestly and new code is not misled.

Right now AppNavigator's openSelectGame2 and openTutorialsForLevel take a SymbolType, but the parameter is logged as "level", and it is passed straight into SelectGameKey and TutorialsKey, which store it as the level. The stats consumer, the keypad screen's long-press hint check against CUSTOM and FOUR, and the tests all use the same enum as a difficulty level. The mismatch is only in the name. Renaming the type to Level across the codebase fixes it. Wrapping the enum or adding an alias would keep two names alive. The constant names and their declaration order stay the same, and the stats code sorts with Enum::compareTo, so behaviour should not change.

In this file I only swap the import and the two parameter types. I leave the local name "symbols" alone for now. Every other user of the type has to change in the same step, or the build breaks. That includes SelectGameKey, TutorialsKey, the stats classes, GameKeypadScreen and the tests. I still need to check that parcelling of the stored value keeps working under the new class name, especially for saved state. Existing tests, such as the one opening SelectGameKey with SEVEN and selecting EIGHT by ordinal, should pass unchanged apart from the type name.